On the taxi confirm-call step, tapping call should respect the city's health-code check. Today that check is not set up for the taxi flow when the confirm step opens, so nothing consults it on call. Where the check fails for the passenger, tapping call should open the health-code page the server names, place no taxi order, and leave the screen on the confirm-call step. This matters because passengers in cities that check the health code must not be able to get a taxi order past it. The behaviour also needs a test alongside the existing call test.

When the confirm-call step comes up, TaxiCallFragment sets the estimate and call-button text and resets the route search. It never asks HzHealthyBizUtils whether the start city checks the health code. So checkHealthy, which probably runs when call is tapped, has no status to read and lets the call go through. The fix is to request that status with requestHzHealthIsGetStatusInfo when the fragment sets up, passing the passenger type and the start adcode from DeviceManager's geocoder bean, with no callback. Doing it at setup rather than on the tap keeps the call path as it is: checkHealthy reads the state that is already there. Putting a fresh request inside the click handler would mean awaiting the reply before the order goes out.

HzHealthyBizUtils keeps its state in a static singleton, hzHealthyBizUtils. Under Robolectric, a failed status left over from one test would leak into the next, and the existing happy-path call test could then be blocked. So TestWHJCApplication has to null that field in the same reset that already forgets the MQTT and location managers, and its comment should list it. The test server's console also needs a way to mark a user's health status as failing, with a page URL. I still need to check how that status reaches the client.

The new test opens the taxi trip as user 13800000125 with a failing status (code 2) and a local URL, then taps btn_call. It should pin three things. A MainWebActivity is started whose WebConfigInfo extra carries exactly that URL. After the looper idles, the screen is still TaxiCallFragment rather than moving on to waiting. The backend's order list holds no order for this user. Checking by user id rather than "list is empty" keeps the check exact even if other orders exist.